The lifecycle adapter for the calculation-methods popup refers to androidx.lifecycle types and methods by short, unclear names such as v_2, l_2, o_2.a_2, e0_2 and a. These do not match the library's public API, so the class is hard to read and does not line up with what the lifecycle library expects. It should be expressed against the real lifecycle API, and the popup should still get its resume callback exactly as it does now.

Today the adapter implements an interface called l_2 and overrides a method a that takes a v_2 owner, an o_2.a_2 event, an onAny flag and an e0_2 logger. When onAny is true it returns at once. On ON_RESUME it calls popup.onPopupResume() if there is no logger, or if logger.a("onPopupResume", 1) accepts the call. The logic is fine. The problem is the names: nobody can match them to GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, callMethods or approveCall. I keep the control flow exactly as it is and only switch each reference to its real lifecycle type or method. I could instead add a wrapper or shim layer that maps the short names onto the library, but that keeps the unclear names alive, so I won't. The comment that mentions logger.a gets updated to say approveCall.

The same cleanup is happening next to this: SingleEventLiveData moves to MutableLiveData/Observer, and the bottom sheet base moves to LifecycleObserver and Lifecycle. Other places that still use short lifecycle names probably need the same pass, and I need to check them. A test should pin down the current behaviour. With onAny set, nothing is called. On ON_RESUME with no logger, onPopupResume runs once. With a logger that rejects the call, it does not run. Any other event does nothing.